The consultation chat tests check that chatting with a patient works, but nothing checks ending a paid consultation. A doctor who opens the chat with a patient who has bought a consultation should be able to tap "end consultation", confirm in the dialog, and have the server record the order as ended. If this flow breaks, the order stays open on the server and nobody notices until a patient or doctor complains. We want a test that drives this flow as the doctor would and confirms on the server that the order's status is now ended.

Today the test class opens the chat the way the doctor reaches it and uses `patientSays` to have the stub server post a patient message, which the server then publishes over MQTT. `patientSays` is hard-wired to the admin `patientSays` endpoint and builds its own form body. To end a consultation I first need the patient to have bought one, and that is a different admin action on the same stub server. The stub probably needs a matching `patientBuysConsult` handler that creates an order for the patient. I still have to check that the stub server has it, or add it there.

I could write a second, nearly identical HTTP helper for buying. Instead I turn the body of `patientSays` into a general `admin(what, form)` that posts any form to the admin path `what` and still asserts a 200 response. `patientSays` then becomes a one-line call that URL-encodes the text as before, so the existing tests behave the same.

The new test buys a consultation for patient 50003 and opens the chat for 刘洋, who is probably that patient in the stub data. It reads `orderId` off the activity and asserts it is non-empty, because without an order the end button has nothing to act on. That means `orderId` must be readable from the test, so I need to check its visibility on `DoctorConsultIMActivity`. The test then clicks `layout_end_consult` and takes the confirmation dialog from `ShadowDialog.getLatestDialog()`. It clicks `btn_sure` on that dialog, waiting after each step so the network calls can finish.

For the check I would rather ask the server than inspect the UI. A UI change could look right while the server never ended the order. So I call `DoctorAPI.checkConsultEnd` with the order id, capture the response in a one-element array, and assert that `datas.status` equals "ended". If the callback never fires, the array stays null and JSON parsing fails loudly, which is acceptable. The fixed waits are a little fragile, but the existing tests already rely on `app.waitFor` the same way.